The classmate/alumni directory test (J16) checks only that the list is sorted by name spelling and that the search filter works. It never checks the A–Z index bar beside the list. Extend the test so it pins down the index bar: touching a letter shows that letter in the overlay and scrolls the list to the first row under it. A broken letter-to-row mapping should then fail a test, not pass unnoticed.

The test seeds two students, waits for two rows, and asserts that 李四 comes before 张三, so sorting is by pinyin spelling. It then types "zhang" into filter_edit and expects one row. The side index bar (R.id.sidrbar) and its overlay (R.id.dialog) are never touched. To exercise them under a unit-test harness, I lay the bar out at a fixed 40×270 size. Given A–Z followed by #, that is 27 slots of 10 pixels each. A touch at y=255 then falls in the 26th slot, "Z".

I can't easily observe a real scroll offline. So I replace the list's layout manager with a LinearLayoutManager subclass that records the position passed to smoothScrollToPosition. That assumes the activity's letter callback scrolls through the RecyclerView's smooth-scroll path. I should check this; if it uses scrollToPosition instead, the override must match. The first Z row is index 1, because 张三 sorts after 李四, so I assert 1. I also assert the dialog text reads "Z".

The check comes before the search step, so the filter still runs on the full list. The teacher directory test should get the same kind of index-bar check, so both directories are covered. That imports LinearLayoutManager and MotionEvent here.